The payment screen's passenger loops cast each adapter item to PassengerModel, though the adapter presumably already yields that type, so the cast is redundant noise. Along with other leftover clutter in the app, remove it so the code reads cleanly and lint warnings go away, without any change in behaviour.

In BusJourneyPaymentActivity there are two loops over adapter.getItems(). One builds PassengerForOrder entries from gender, price and seatNumber. The other collects Passenger objects and splits each full name at its last space. Both fetch the passenger through an explicit cast, ((PassengerModel) adapter.getItem(i)).passenger. The view holder for this list is typed on PassengerModel, so the adapter is probably generic over PassengerModel and getItem already returns it. Before dropping the cast I need to confirm the adapter's declared type; if getItem returned Object, removing it would not compile.

Removing the cast changes no runtime behaviour, because the element type stays the same. I will not rewrite the loops as for-each, to keep the change minimal. The related cleanup elsewhere is in the same spirit: unused locals like allowCancel, todayCalendar and isLogin, and an unused TicketFindRequest. There is no behaviour for a test to pin down. A build plus the existing payment-flow checks, confirming that order passengers and the name split are unchanged, is enough.